The screen builds its two columns, the main content column and the buttons column, through a project-local column layout helper instead of the Compose foundation library's own column measure-policy function. Keeping a separate copy of this logic risks drift from the library's behaviour and is more code to maintain. Both columns should get their measure policy from the standard foundation implementation, with the same top arrangement and the same horizontal alignments as now. Layout and composition should otherwise behave as they do today.

Right now each column in this screen builds its MeasurePolicy with ColumnLayout.columnMeasurePolicy(arrangement, horizontalAlignment, composer). The main column uses the top arrangement with c0.a_2.a_3.l as its horizontal alignment. The buttons column uses the same topArrangement with c0.a_2.a_3.n. Around each call sit the usual replaceable groups, -483455358 and -1323940314, and the compound key hash and composition local map are read the same way.

I want to drop the local helper and call ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout. That function takes an extra int argument after the composer, which is the changed-flags bitmask that the compose calling convention passes along. I pass 0 because nothing about the arrangement or alignment is tracked as stable or changed at these call sites. I considered keeping ColumnLayout as a thin wrapper that forwards to the library, but that still leaves a redundant layer to maintain. Calling ColumnKt directly means the import of layout.ColumnLayout goes and an import of ColumnKt comes in. BoxLayout and ComposeUpdateUtils stay imported because other code here still uses them.

Other places in the project probably call ColumnLayout too and need the same swap before the class can be deleted; I still have to search for them. If the local helper did anything different, for example caching or a special case for top arrangement with start alignment, the layout could shift slightly, so its body is worth checking against the library. A test or screenshot check should confirm that both columns keep their padding, top stacking and horizontal alignment, and that recomposition keeps the group structure unchanged.